Several scene worlds, including the mouse-and-dart scene with forward and backward buttons, still send their world-level calls through `ActionHelper` rather than the scene's `world3` object. These calls include playing spine effects, centering on or stopping button entities, registering desktop key listeners, and checking whether input is enabled. Sibling scenes are being moved to `world3` too. All of these calls should go to `world3`, so every scene uses one name for the same object. Gameplay should stay exactly the same: the failure cutscene, the button auto-press loop and the desktop keys should behave as they do today.

In this scene, the spine effects, button centring and stopping, key listeners and enable checks go through `ActionHelper`, while calls such as `disable()` and `playVoice` go to `RScene15aWorld.this`. The failure path plays a "vfx" spine effect at the mouse's centre, chains `onMouseRestart`, and that plays a second "vfx" whose task is `onCutsceneEnd`. `updateButtons` calls `stopEntity` on the held button when it has to release it and `centerOn` on the other one. On desktop builds, `addKeyListener` binds keys 34 and 38 to the backward and forward buttons. `runInBackground` polls `isEnabled()` in 50 ms steps and then posts `updateButtons` to `Plugins.threadExecutor` while input is enabled. `ActionHelper` is passed as the first argument to `SpineEffectFactory.playSpineEffect`, the same slot other scenes fill with `world3`. So it is clearly used as the world instance, even though its name is unclear for that role.

The need is consistency. Other scene worlds such as `YScene37World`, `AScene27aaWorld`, `LScene29aWorld` and `MScene3aWorld` are switching the same calls (`addKeyListener`, `isEnabled`, `centerOn`, `stopEntity`, `moveTo`, `showMenuAt`, and the effect factory argument) over to `world3`. Leaving this scene on `ActionHelper` would keep two names for one thing. If `ActionHelper` is being retired, it would probably also stop building. I considered keeping `ActionHelper` as an alias that forwards to `world3`. That would spare the edits, but it keeps the confusing name alive and hides which object is really involved, so a direct rename at each call site is cleaner.

The control flow itself does not change. The `overlaps` branch logic, the `pressedButton` comparisons, the desktop-only guard, the 50 ms sleeps and the posting through `Plugins.threadExecutor` all stay as they are; only the receiver changes. The background thread keeps reading `isEnabled()` off the render thread, exactly as before. Button changes still run on the worker rather than on that thread. The two chained effects must target the same world, or the cutscene could end in the wrong place. Both therefore move together.

The work goes beyond this file. Every scene that references `ActionHelper` needs the same treatment, including scenes not yet looked at. Comments that mention `ActionHelper`, like the one in `AScene27aaWorld`, should be reworded to say `world3`. Before finishing, a project-wide search for any remaining `ActionHelper` use is still needed.

A test should check four things. The project builds with no `ActionHelper` references left. On desktop, keys 34 and 38 still press the backward and forward buttons. The background loop still waits for input to be enabled before posting `updateButtons`. A mouse failure still plays both effects in order and reaches `onCutsceneEnd`.